The replace screen's broadcast receiver has two problems. First, a "refreshDatas" broadcast that arrives before any rows are shown tries to recompute a total that does not exist yet. Second, the receiver accepts the selected-address, refresh and submit actions from any app, so outside broadcasts can fill in the chosen user. The screen should ignore the early refresh, and on newer Android versions it should listen only to this app's own broadcasts.

On "refreshDatas", the receiver in ReplaceFragment calls goodsTotalPrice() with no check. wasteInfoAdapter is probably created only once data has loaded, so an early broadcast probably reaches goodsTotalPrice while the adapter is still null. That is likely a crash, and goodsTotalPrice still needs a look to be sure. The fix is to guard the call on wasteInfoAdapter being non-null, since with no rows there is nothing to total. This matches the change in BusinessDatasActivity. I skip the broadcast quietly instead of building the adapter early, because an empty total carries no meaning here.

The receiver is registered with the plain registerReceiver. From API 33 (TIRAMISU) I pass RECEIVER_NOT_EXPORTED. On older versions I keep the existing call, because the flag cannot be used there. SelectorUserActivtiy already sends "selected_address" with setPackage(getPackageName()), so the selection should still arrive. I still need to check that the senders of "refreshDatas" and "submintDatas" are inside the app. A test should send "refreshDatas" before any rows load and check that nothing fails and the total stays unchanged.